In host mode the heartbeat timeout logic on socket connections is hard to follow. The per-connection miss counter and its limit go by misleading names, and the reset method's parameter is called an IMEI though the lookup is by IP. I want names that say what these values mean, with timeout behaviour unchanged.

Right now `SocketConnection.connectionId` is not an identifier at all. `HeartbeatMonitor` bumps it by one on every host-mode tick and calls `listener.onSocketTimeout` once it reaches or passes `flags`, which defaults to 4. `resetSocketMiss` zeroes it. So the field is a missed-heartbeat counter and `flags` is the threshold. The reset method also takes a parameter called `imei` but passes it to `socketGroup.findConnection`, which probably looks connections up by IP. Anyone reading these names would guess wrong.

I'm renaming the fields to `missedHeartbeats` and `maxMissedHeartbeats` and the parameter to `ip`. Keeping the old names and adding comments would leave every use site misleading, so a rename is better. The logic stays as it is: same increment, same `>=` comparison, same default of 4. A null connection is still ignored in the reset. Both fields are public, so other references in the project still need a look and must be updated. A test should show that timeout fires on the fourth consecutive miss and that a reset starts the count over.